The device-setup screens compare every server response against a bare number, 600, to decide whether a call succeeded. The same magic value is repeated across the basic-information, confirmation, configuration and location screens, so its meaning is unclear to readers and changing it means hunting down every copy. We want every one of these success checks to refer to one shared, named success code from the network layer, without changing how any screen behaves.

In this activity, two onNext handlers branch on getRetCode()==600. One is in the serial-number lookup, which then calls addTrashCheck with the AddTrashPo. The other is in the status check that reads AddTrashStatusPo. The comments note that 600 means success and 608 means an unknown serial, and that any other code leaves the earlier views and state untouched apart from isExist. The same literal 600 also appears in InformationConfirmActivity, AdavanceConfigActivity, BasicConfigActivity and five times in LocationConfigActivity. I'll point all of them at Api.CODE_SUCCESS in the network package and import Api in each file. I am not moving the check into NetworkManager or a shared subscriber. That would change when the callbacks fire, and this should stay a pure rename.

The constant has to equal 600 exactly. If it doesn't, every success branch stops running, so I need to check its value in Api before relying on it. The 608 mention stays as a comment, since no code branches on it here. Because the result is compared as an int with ==, behaviour is the same as before as long as the constant holds 600. A test should check that a response with retCode 600 still runs the success path, for example calling addTrashCheck or, in the confirmation screen, showing the dialog for non-null data. It should also check that a code other than 600 and 608 still leaves the views as they were.